The automatic single-pawn move for each bot colour only allows a move when path plus the roll is at most 57. That number is repeated across many classes. The finishing path length should come from one shared place, so the move rule always agrees with the board's actual end.

In System2_1, when the green bot has one active pawn or none, retunSingleChild picks it. The code then checks activeImg.path plus Traveling_OneByOne.diceVerchualValue against the literal 57. If the check passes, it disables touch, removes the parent's action and calls pawansMoveClockWise. Otherwise the turn passes, and a null pawn also passes the turn. The same literal appears in SystemPlay, SystemPlay4_1 and CurrentColour1–4. If the finish point ever changes, all of these copies have to be found and edited by hand, and any one that is missed drifts out of step. I'll compare against ChampionScreen.finish at both sites in this class, in line with the other classes, rather than keep a per-class constant. That mirrors how pawn sizes now come from ChampionScreen as well.

Edge cases stay the same as long as finish equals 57. A sum exactly equal to finish moves, a sum one over passes, and a null pawn passes. The comments that cite 57 will need adjusting if the value differs. ChampionScreen.finish probably needs defining or checking. A test should cover path plus roll equal to finish, path plus roll at finish plus one, and a null activeImg.